The sort comparator does not line up with the types it sorts. Its live-match ordering reads a clock field that the match type does not have; that field is called minute. Its channel ordering (kinds 1 to 3) expects per-channel extra data of a type that is not defined for it. The comparator should build and order live matches and channels as intended.

For live matches, SortComparator joins every digit of the match clock into one number, so "45+2" gives 452, and a missing clock or a null parse gives 0. It reads that text from match.clock and match2.clock, but the match type calls the field minute. So I only change which field is read. The digit joining stays as it is, and a null minute still gives 0. A test should pin that "45+2" keys as 452 and that a null minute keys as 0.

Kinds 1 to 3 order (channel, extra) pairs: hidden ones last, favourites first, then by position. The name ChannelExtra already belongs to app.media.ChannelExtra, which holds EventParser's pay-per-view data and has none of these fields. Reusing it would mix two unrelated meanings. So I add a small nested ChannelExtra with hidden, favorite and position, and a comment that separates it from the media one. Nothing in the project seems to build these pairs yet, which I should confirm. A test should pin the hidden, favourite, position order with hand-made pairs.